The calories fragment's members injector, like its sibling injectors, is typed against the unclear types `d.a` and `f.a.a`, not Dagger's members-injector and the standard provider interface. It should be typed against those standard interfaces, so the dependency-injection setup and callers can use it and readers can follow it.

Right now `CaloriesFragment_MembersInjector` implements `a<CaloriesFragment>` from `d.a`. It keeps an `f.a.a<ViewModelProvider.Factory>` as its factory source, and its constructor and static `create` take that same type. `create` also returns `a<CaloriesFragment>`. It is unclear what these names refer to. Anything that expects `dagger.MembersInjector` or `javax.inject.Provider` probably can't pass or receive these objects without casts. I'll switch the implemented interface and the return type of `create` to `MembersInjector<CaloriesFragment>`, and the field and parameters to `Provider<ViewModelProvider.Factory>`.

The injection itself should stay the same: it still writes the fragment's non-private field directly. I still need to check that the `injectMembers` method and the static field-writer match the `MembersInjector` signature and call `get()` on the new provider type. The same retyping has to happen in the sibling injectors too: shopping list, recipe detail, recipe list, search, my recipes, add recipe and favourites. A test should check that `create` returns a working `MembersInjector`, that `get()` is not called at construction, and that each `injectMembers` call sets the field from a fresh `get()`.